The tests for a game page's tabs check the detail tab and the charge gifts, but nothing covers the welfare tab as a whole. Nothing shows that opening a game's page really lays out its common gifts and its coupons. That means the rows get a visible height inside the scrolling page, the coupons sit side by side, and tapping works. A gift row should open that gift's detail screen, and a coupon should start the log-in check. A layout regression on that tab, such as rows collapsing to zero height, would go unnoticed today.

The existing tests in this class exercise the game page's tabs piece by piece. One checks that the detail tab shows what the page hands over. Another fills the charge-gift list and asserts the titles and the gameId sent to api/v7/gameGift/chargeGiftList. They read texts out of adapters, so a list whose adapter has items but whose rows are never measured would still pass. The welfare tab, with its common gifts and coupons, is the part most likely to break that way. Nested RecyclerViews inside a scrolling page can easily end up with zero-height children, and nothing here would notice.

So I want a test that drives the real screen. It puts canned responses for api/v7/game/detail, api/v7/gameGift/list and api/v7/game/coupon/listV2. Then it opens GameDetailActivity through its start(c, "42") entry point, as a game row would, since that page lands on its second tab. I could instead host the welfare fragment alone, but then I would not be testing that the page actually lays it out. Robolectric does not give the decor view a real size on its own, so I need a small helper. It measures the decor view at 720 by 1280 exactly, lays it out, then idles the main looper. I call it inside the wait loop until rcv_common_gift has two children and rlv_coupons has at least one.

Counting children is not enough, because children can exist with no height. So a second helper collects the text of a given id only from rows that have a height and a text that is shown with a height. Both gifts should come back as G1 and G2. Only the first coupon condition, 满50可用, should be visible at first, since the coupons are horizontal. After scrollToPosition(1) and another layout pass, I assert 满80可用 is among the shown rows. I use contains there because the first coupon may still be partly visible, depending on widths. The requests should also carry gameId 42 for both welfare endpoints.

Then the taps. Clicking the second gift row should start GiftDetailActivity with the extra giftId "2", read through started(page). For the coupon, I tap the cl_container of the last child. It is the container, not the row root, that handles the press, and tapping the last child targets the coupon that was scrolled in. The test only pins down that the tap sends a request to api/v7/user/isLogin. Coupon taking depends on login state, and that check is the first observable effect.

Opening a full activity per test means the controller from ScreenTestSupport has to be torn down. So I add an @After that pauses, stops and destroys it when it is set. Otherwise leftover screens and loopers could leak into later tests. I probably want to confirm that open() stores into that controller field in the support class.

The test needs imports for Activity, Looper, TextView, the two activities, ArrayList, List and After. The class comment should mention that the welfare tab covers gifts and coupons. No production code should need to change. If the test fails, it shows a real layout problem rather than a test to loosen.